The gift card summary screen has no way to load a single card's details by its id. The gift card use-case bundle offers only a paged history, and the class named for "details" actually returns pages of purchases. The bundle should offer both a paged purchase history and a per-card details lookup.

Right now GiftCardUseCase has a getGiftCardHistoryUseCase field typed as GetGiftCardDetailsUseCase. That class takes a page number and calls repository.giftCardHistory(page). So the only "details" use case is really a history pager, and nothing reaches repository.giftCardSummary for one card. I'm renaming the pager to PurchaseGiftCardUseCase and keeping the existing field name getGiftCardHistoryUseCase, so current history callers keep working. I'm then reusing the GetGiftCardDetailsUseCase name for a lookup that takes a giftCardId and returns the summary flow.

I could have put summary loading on the existing history class. That would mix a paged list with a by-id fetch, so a separate field, getGiftCardDetailsUseCase, placed right after history, is clearer. Because the new parameter sits in the middle of the constructor, every positional construction site has to change, such as giftCardUseCase() in AppComponentImpl. The summary view model needs wiring there too. The details invoke is not suspend and returns a flow, so callers catch errors on the flow itself. A test should check that history still pages through giftCardHistory(page), and that details passes the id straight to giftCardSummary.